Right now, changing the organisational unit announces the change with the bare number 4113 posted as a MessageEvent. A constant of the same value also exists, and only a comment keeps the two in step. The event type should have one definition, so the two values can never drift apart and silently stop subscribers from reacting.

MainMinePresenter already declares the public constant TYPE_OU_CHANGE with the value 4113. ouChangedSuccess ignores it and posts new MessageEvent(4113) to the EventBus default instance as a literal. The Javadoc on the constant admits the duplication by telling readers to change both together. Subscribers match on the number, so if someone edits only one of the two places, the event is still posted but nobody who keys off the constant handles it. The simplest fix is to post new MessageEvent(TYPE_OU_CHANGE) and shorten the comment so it describes what the constant is rather than warning about keeping copies in sync.

The posted value stays 4113, so runtime behaviour doesn't change. I'm not introducing an enum or a separate event class, because subscribers probably compare the int type and that would mean touching them too. Subscribers elsewhere that still use a literal 4113 need a look and would ideally switch to the constant. A test could capture the posted event and assert that its type equals TYPE_OU_CHANGE.